The upgrade-to-Gold dialog fragment still extends the old support-library DialogFragment, while its sibling dialogs in the package are moving to AndroidX. Its dialog setup is also hard to read: every builder call goes through short, unclear names, so nobody can tell which call sets the title colour and which sets the button text. I want this fragment on AndroidX and using the readable dialog-builder API. The dialog must look and behave exactly as it does today: same message, buttons, theme colours and upgrade action.

Today onCreateDialog builds a MaterialDialog through a builder type called MaterialDialog.a_2. It calls l, b and d with the theme's background and body-text colours, c with the upgrade message, and e and i with the upgrade and cancel strings. It passes an anonymous MaterialDialog.j to a, whose onClick starts BillingActivity.newIntent(getContext(), sourceView, 0). It then applies the accent colour through f, h and j, and returns h(). The names are unclear, and the same letters are overloaded. In the sibling billing-cycle dialog, b takes a colour in one call and true in another. So I read each call's purpose from its argument type and the surrounding comments, then map it to the named method: backgroundColor, titleColor, contentColor, content, positiveText and negativeText, onPositive with a SingleButtonCallback, positiveColor, negativeColor and widgetColor, and build. The PremiumPlanBillingCycleDialogFragment conversion uses the same mapping, which is a useful cross-check.

I am renaming calls one for one rather than restructuring, so the behaviour stays identical. The sourceView string is still read from the arguments when the dialog is created and captured for the callback. The third argument stays 0. The secondary text keeps the same body colour as the primary. Unlike the sibling dialog, this callback has no check on which button was pressed. That is fine, because onPositive fires only for the positive button. The callback's second parameter type becomes DialogAction. The DialogFragment import switches to androidx.fragment.app. The project probably needs the AndroidX fragment dependency and a build of the dialog library that exposes these names, and I still need to look at the other dialog fragments in the package.

A test should open the fragment with a source-view argument and check several things. The message and the upgrade and cancel buttons should appear. The background, text and accent colours should come from ActiveTheme. Tapping upgrade should launch BillingActivity with that source view and 0, and tapping cancel should simply dismiss the dialog.